When editing a shared PLT material, picking or photographing a thumbnail that is already within 500x500 does not get saved correctly. scaleCompressImage returns such a picture unchanged, so nothing is written to the scale image file, and that file is what gets uploaded as the thumbnail. The private edit screen already handles this case. The shared edit screen should behave the same way, so that the server stores exactly the picture the user picked.

In the private edit fragment, after scaleCompressImage runs, a private helper, copyToScaleFileIfUnscaled, checks whether the returned Uri equals the picked one. If it does, the helper copies the picked stream into FileTools.getScaleImageFilePath, because the scale image file is the one uploaded as the thumbnail. The shared edit fragment calls scaleCompressImage with 500, 500 the same way, for both the camera result and the gallery result. It has no such copy, so with a small picture the upload probably sends whatever the scale file held before, or nothing at all.

The helper uses only a Context, the picked Uri and the result. So I move it into ImageTools, next to scaleCompressImage, and have it take the Context as a parameter. I won't duplicate it into the shared fragment. The private fragment then calls the ImageTools version from both of its paths, and the java.io.FileOutputStream import it no longer needs goes away. In the shared fragment I add the call right after each scaleCompressImage. In the gallery path that means passing this@selectImageResult as the picked Uri, and in the camera path takePictureUri. When the result is null, the equality check fails and nothing is copied, which keeps the existing null handling unchanged.

For the test, I extend the UserRun.retitle helper with an optional edit hook that runs before submit, and thread it through editTitle. The shared-PLT test seeds image-1.png, which is within 500x500. It picks that image through the gallery button and waits for previewImagePath. Then it checks that the thumbnail stored on the backend is byte-identical to the picked file, along with the title change.